StringValidator's generated JavaScript call breaks when the error message or the excluded-character list contains a backslash, newline or other special character. Only single quotes get escaped today. Both strings should always come out as valid single-quoted JS literals, so the page script does not fail or misbehave.

Right now StringValidator.render escapes only single quotes in m_sExcludeChars and in getErrMsg(), using StringUtils.replaceString(..., "'", "\\'"). It then puts each into a single-quoted literal in the validator call. A backslash in the excluded characters is a likely case for a list of forbidden characters. Such a backslash gets consumed as a JS escape, or worse, runs into the closing quote. A raw newline ends the script statement. The project already has StringUtils.escapeForJS, which PatternValidator uses for its pattern. I'll pass both strings through that instead of adding more replaceString calls. AbstractInputValidator, PatternValidator's message and RequiredCheckboxValidator have the same gap, so they move to escapeForJS too, and the output stays consistent.

I still need to check that escapeForJS escapes single quotes and does not just handle double quotes. PatternValidator relies on it for double-quoted literals. If it misses single quotes, these single-quoted uses would regress. A test should render a StringValidator whose excluded characters and message both contain a single quote, a backslash and a newline. It should then assert the exact escaped call text.